This activity's setup and seekbar-handling code carries needless noise. The bottom-bar tabs (mirror, shape, sticker, ratio, effect, frame, edit) get their click listener through an explicit cast to RelativeLayout, even though only a plain View method is needed. That cast also ties the Java code to the XML layout type. The seekbar cases for brightness, sepia, contrast, saturation, toon and blur name their filter adjusters "horiz", "horiz2" and so on, which suggests something horizontal and misleads readers. The wanted outcome is a tidy-up with no change in behaviour: clearer names and no pointless casts.

The setup code currently looks up each tab container (lay_mirror, lay_shape, lay_sticker, lay_ratio, lay_effect, lay_frame, lay_edit) with findViewById. It casts the result to RelativeLayout and then calls setOnClickListener(this). That method lives on View, and findViewById already returns something usable as a View. So the cast adds nothing except a hidden assumption that each of these ids is a RelativeLayout in the XML. If a layout is ever changed to a LinearLayout or ConstraintLayout, the cast throws a ClassCastException at startup even though the listener would work fine. Dropping the cast removes that fragility without changing what gets registered.

I'll leave the neighbouring up_viewArr assignments as they are, since they already take findViewById without a cast. The RelativeLayout import may now be unused in this file. Whether it's still needed depends on other code in the file, so I need to check before deleting it.

The second issue is naming inside the seekbar handler. Each case builds a GPUImage filter: brightness, sepia, contrast, saturation, toon or Gaussian blur. It sets that filter on mGPUImage, wraps it in a GPUImageFilter_Mirror.FilterAdjuster and calls adjust(process_). Then it requests a render, fetches the filtered bitmap from MainActivity_Mirror.chang_bitmap and passes it to onImageFilter. The adjuster locals are named horiz through horiz6. Nothing about them is horizontal, and the name probably came from copy-paste. Renaming them to adjuster, adjuster2 and so on describes what they are.

The suffixes stay because all these cases sit in one switch, and local names declared in the switch body share a scope unless each case has its own braces. Reusing a single name across cases would fail to compile. The alternative is to wrap every case in braces, or to pull the repeated build-adjust-render-dispatch sequence into a helper that takes a filter. That helper would be the nicer refactor, since the six cases differ only in the filter type. But it changes the code's structure, and this pass is meant to be a pure rename and cast cleanup. I'll keep the suffixed names and leave the consolidation for later.

Nothing else should need to change. The renamed variables are locals, so no callers are affected. The listener registration targets the same views with the same listener. The order of registration is unchanged, as is the order of the filter calls in each case. One edge case: if any of these ids were ever missing from the inflated layout, findViewById would return null and the call would fail either way. Removing the cast doesn't make that better or worse.

For verification, tests should pin down behaviour rather than names. Tapping each of the seven tab containers should still reach this activity's onClick with the right view id. Moving each of the six seekbars should still apply the matching filter and deliver a bitmap to onImageFilterChosenListener. A quick manual pass on each tab and slider, plus a clean build with no new warnings, should confirm the tidy-up is behaviour-neutral.